The factory in the injection layer that builds the second of the two ten-dependency objects still claims to produce a `ViewState` from an `AdapterGroup` and a `NetworkGateway`. The controller wiring really needs the push-refresh event interactor, built from the profile syncer and the GDPR data filter. Because the factory's declared types don't match what the graph supplies and consumes, the wiring either fails to compile or describes the wrong objects.

The factory should produce the push-refresh event interactor from the matching dependencies. Its comments should describe what it actually builds, so that the profile-sync wiring stays consistent and readable.

Today `ViewStateFactory` implements `Factory<ViewState>`. It holds ten providers and has a static `provide` that calls `new ViewState(...)` with the resolved instances in the constructor's order. `EventDetailsInteractor` comes seventh there, not last as in `FetchPresenterFactory`. `get()` resolves every provider on each call and hands back a fresh object. Two of the ten dependencies are typed as `AdapterGroup` (the `pageInteractor` slot) and `NetworkGateway` (the `networkGateway` slot), with the latter imported from `network`.

The neighbouring factories are being moved to the profile domain together. `RepositoryFactory` is becoming a `Factory<ProfileSyncer>`, so whatever fills `pageInteractor` is now a `ProfileSyncer`. `ControllerFactory`'s `viewSource` provider becomes `Provider<AddPushRefreshEventInteractor>`, so this factory has to yield that type or the graph won't line up. The network slot is really fed by `GdprDataFilter` from `app.injection`, so the import and the four places that type appears need to follow.

I'm deliberately keeping the class name `ViewStateFactory` and the existing field and parameter names (`pageInteractor`, `networkGateway`, `localeProvider` and so on). Renaming the class would ripple into every place that calls `ViewStateFactory.create`, and those call sites probably live in generated component code that I'd rather not touch in the same step. The field names are odd for their new types but carry no behaviour.

`FetchPresenterFactory` gets the same treatment, producing `AddProfileEventInteractor` with the same two dependency swaps. I keep the two factories parallel. The Javadoc here still contrasts this constructor order with the sibling's, so that reference becomes `AddProfileEventInteractor`, and the other mentions of the built type become `AddPushRefreshEventInteractor`.

On edge cases, the argument order in `provide` stays exactly as it is, with `EventDetailsInteractor` seventh. I still need to confirm that the `AddPushRefreshEventInteractor` constructor really takes `ProfileSyncer` and `GdprDataFilter` in the fourth and sixth positions with the rest unchanged. The comment's claim that all ten types are distinct still holds with the new types, since neither matches any of the others. That means a misordering would still be caught by the compiler, not slip through.

What still needs a look is anything outside the factories that consumed `ViewState` or `AdapterGroup` through these providers, such as module bindings or tests. Those need to move to the new types in step.

A test should pin down three things:
- `get()` calls each of the ten providers exactly once.
- `get()` returns a new `AddPushRefreshEventInteractor` on each call.
- The instance handed to the `ProfileSyncer` and `GdprDataFilter` slots reaches the interactor, and `EventDetailsInteractor` isn't swapped with a neighbour.

It should also check that `ControllerFactory` compiles against this factory as its `viewSource`.